The shared helper classes have been reorganized. AppContext, DeviceInfo and PrefsStore now live in `core`, BooleanPrefs in `common`, and AppLogger in `util`. The WeChat id fields on AppContext are now named weixinOpenId and weixinUnionId. The application class still imports from the old `appcore` and `applogger` packages and uses the old field names, so it no longer compiles. It needs to match the new layout so the app builds and starts again.

The application class imports AppContext, BooleanPrefs, DeviceInfo and PrefsStore from `appcore` and AppLogger from `applogger`. At startup it reads the stored WeChat open id and union id from PrefsStore, using the keys "game_wx_open_id" and "game_wx_unionid_id", and copies them into AppContext.wxOpenId and AppContext.wxUnionId. DeviceInfo now sits in `core` and reads PrefsStore and AppContext from that package. BaseMainActivity already writes AppContext.weixinOpenId. The old package paths and field names are therefore stale, and this file won't build.

The fix is to point the imports at `core`, `common` and `util`, and to assign to weixinOpenId and weixinUnionId. I could keep deprecated aliases under the old names, but the other callers are being moved over together, so the aliases would only be a second path to the same state. The preference keys stay exactly as they are. Renaming them would quietly drop ids that users already have stored.

The other startup calls in this file probably still need a check against the moved classes, since some of their methods were renamed, such as BooleanPrefs putBoolean and AppContext.getContext. A test should confirm that a previously stored open id and union id come back on launch.